After saving an edited file in the cut, concat and mix editors, the "save succeeded" dialog should close once and stay closed. Today the close signal keeps firing every second for as long as the editor is open, so the dialog state is pushed again and again for no reason. The dialog should get one close signal per save.

In each of CutAudioViewModel, ConcatAudioViewModel and MixAudioViewModel, the handler case for message 200 posts 0 to saveDialogLiveData, removes any pending 200, and then queues 200 again with a 1000 ms delay. The comment in the mix view model says this is deliberate: the message reposts itself every second and only one copy is ever queued. The cause is that self-resend. Once a save has sent the first 200, the loop never stops, and it pushes 0 to the dialog LiveData every second for the life of the view model. The fix is to drop the resend in all three view models and keep the post and the removeMessages call. That way a stray duplicate 200 still can't close the dialog twice. I also update the mix comment to say that 200 closes the dialog once. Save itself still schedules 200, with what the comment says is a 1500 ms delay.

In the editors test, after the success dialog appears, I get the viewModel's saveDialogLiveData through reflection and observe it forever. Then I idle the main looper for five seconds and assert that the recorded values are exactly 1 and then 0. I expect the 1 to come from the replay of the current value to the new observer, but I should confirm that. With the old loop, extra zeros would pile up in that window, so the test catches any return of the repeat.